In MapViewModel, the lambdas that look up the routing start message have confusing parameter names. A BuildingRoutingMessage is called "routingMessage" and an inner routing message is called "routingMessage1". Rename them so each name matches what it holds, without changing behaviour.

The current chain filters the building routing messages down to the one whose building id matches the first route's start node. It then uses flatMap to search that building's routing messages for one whose entity id matches the start node's entity id. If one is found, its start message is posted to routingStartMsg. The trouble is naming. The flatMap parameter is called routingMessage but actually holds a building-level message. The inner filter parameter is called routingMessage1, and the final ifPresent lambda reuses the name routingMessage for the entity-level message. A reader can easily mix up the two levels.

I'll rename the flatMap parameter to buildingRoutingMessage, which matches the outer filter's name. The inner filter parameter becomes routingMessage, so it lines up with the ifPresent lambda. Reusing buildingRoutingMessage is fine because the earlier lambda's scope has already closed. Logic, comparisons and the posted value all stay the same. A test would only need to confirm that the matching start message still reaches routingStartMsg.